In DeviceSDK.getLightPlan, the lambda parameters have terse names: the device object is `d`, and the coordinate lookup result is `result1`, which sits right next to the outer `result`. That makes the sunrise/sunset merge hard to read and easy to get wrong. Give these parameters descriptive names. Behaviour must stay exactly the same.

Right now getLightPlan passes a lambda to checkDevice with parameters `qdi, d, deviceChannel`, and `d` is later handed to DeviceHttpJsonManager.getInstance().getLightPlan. Inside the callback, when sunrise/sunset are missing, it calls getCoordinate and names that callback's argument `result1`. So the outer `result` (the light plan) and `result1` (the coordinate) appear side by side in calls like result.getResult().setSunRise(result1.getResult().getSunRise()). Swapping the two there would be an easy slip. I'll rename `d` to `device` and `result1` to `coordinate` so each name says what it holds.

This is a pure rename inside lambda scope, so no signatures change and callers are unaffected. I'll leave `qdi` and `deviceChannel` alone since they aren't the confusing ones. I need to check that `device` and `coordinate` don't shadow or collide with any field or local visible in that scope. If one collided with a local, Java would reject the lambda parameter, so the compiler will catch that case; a field, though, would simply be shadowed. The existing behaviour stays as it is, including the path where a failed coordinate lookup reports only its code and drops the light plan. No new tests are needed beyond confirming that existing getLightPlan tests still pass.